When the device answers with per-minute recording data for a day, an hour is marked as having no recording unless its very first minute was recorded, so the hour timeline shows gaps where footage exists. Separately, stopping the network command thread is unreliable and can crash during shutdown. The timeline should reflect any recorded minute in an hour, and the thread should stop cleanly.

Today, for the 1296 reply, the code reads 1440 minute bytes and copies only recMinutes[i] at each hour boundary into m_CmdRecordTime[nHour]. An hour whose recording starts at, say, minute 5 is reported as empty. I want to keep the first non-zero minute value of each hour. So after taking the boundary byte, I scan the rest of that hour's 60 slots and stop as soon as a non-zero byte is found. If the whole hour is zero, the entry stays zero. That preserves the stored byte's meaning, probably a record type, rather than collapsing it to a plain 1. A test should feed an hour whose only recorded minute is in the middle or the last slot and check that the hour picks up that byte.

On shutdown, the nResult == 2 path calls interrupt() and then join(2000) from inside run(), so the thread joins itself, and since its own interrupt flag is set, join throws InterruptedException at once. A plain break leaves the loop and reaches the cleanup directly. m_ThreadRun is written by other threads to stop the loop, so it needs to be volatile to be seen reliably. Disconnect() may clear m_Netstream, probably from another thread too, so I read it into a local before disconnecting and call releaseAudio on that copy. That avoids the null check passing and then the call failing.